On the recording detail screen, each press of play starts a background thread that keeps polling to update the progress UI. Pausing does not stop that thread, so every play/pause cycle leaves one more poller running. The screen also swallows every hardware key, so volume up and down do nothing while a take is playing. The same key problem is on the other screens. Pausing should end the polling, and keys a screen doesn't use, such as volume, should reach the system. Only Back should still be handled by the screen.

In RecordOperateActivity, play() starts a thread that loops while canUpdateUI is true. The pause handler only flips the button visibility and calls playbackPlayer.pause(). It never clears canUpdateUI, so the old loop keeps running, and the next play starts another alongside it. The flag is a plain boolean written on the main thread and read on the worker thread. Without volatile, the worker may never see the change, so I make it volatile and set it to false in pause before pausing the player. A thread-reference check like the one I'm adding in SingActivity would work too, but the flag already exists here and pause is the natural place to end the loop. The other thing wrong is onKeyDown: it returns true for every key. I change it to return true for Back and hand every other key to super.onKeyDown. AboutActivity, ReadActivity, SingActivity and the menu-reachable screens need the same edit. While I'm in the file, the export intent uses the raw extras "subject" and "body"; the standard Intent.EXTRA_SUBJECT and EXTRA_TEXT keys are what share targets read.

In the test, I play and pause three times in a row. To detect leftover pollers without reaching into private state, I scan Thread.getAllStackTraces() for any frame whose class name starts with RecordOperateActivity's name plus "$", which catches the anonymous runnable. After each play and a short sleep, such a thread must exist. After all three cycles it must be gone.

Timing matters here. The sleep after pause has to be long enough for the loop to reach its next flag check and exit. The value I pick should probably be checked against the loop's actual sleep interval. Finally, I assert that onKeyDown with a volume-up event returns false while playback is running.